The update-KYC screens for electricians and retailers and the update-bank-details screen cannot get their presenters today. There is no injection entry point for them in the app's component. Opening any of them leaves the screen without its presenter, so users cannot correct KYC or bank details. These screens should be wired up like the other screens.

The AppComponent interface declares one inject method per receiving type, for example injectReUpdateKycActivity and injectSendOtpForReVerifyFragment. Each screen calls its own method from setupViews to receive a presenter. The retailer KYC screen already calls getAppComponent().injectUpdateKycRetailerActivity(this), but no such method exists. The electrician KYC and update-bank screens probably need the same thing. I am adding three entry points, one each for UpdateKycActivity, UpdateBankActivity and UpdateKycReatilerActivity, and keeping the existing spelling of the retailer class. Every method takes its concrete type, following the pattern in this interface, rather than one generic method for all three.

ScreenComponent implements the interface, so it needs matching overrides. Each override builds a fresh UpdateKyc, UpdateBank or UpdateKycRetailer presenter from the shared context and helpers. I am also moving the BankDetails, KycDetailsStatus, KycIdTypes and UserValidation use case imports within that file. A Robolectric test should open each screen, wait for the loaded data to appear, attach photos through the camera, submit, and check the toast.